The code is full of casts the compiler already knows are unneeded. The worst case is every call to PortalSystem.getComponentProvider(SomeInterface.class), which returns the type that was asked for, yet each result is cast back to that same interface. There are more: a NodeList from getElementsByTagName, a value taken from the common user attribute map, and a few others across the code base. These casts make the code noisy and raise redundant-cast warnings that hide the real ones. I want the needless casts gone and behaviour left exactly as it is.

In SAMLServiceProvider the constructor casts the result of PortalSystem.getComponentProvider(IMetaManager.class) to IMetaManager. The attribute-building code and getRoleList do the same with IDirSystem. The provider lookup is generic over the Class argument, so the result already has the requested type and each of these casts does nothing. The same holds for masterDoc.getElementsByTagName("Attribute"), which already returns a NodeList. It also holds for config.getCommonUserAttributeMap().get(samlAttribute), where the map's value type is probably String. Casting that result to String before passing it to principal.getProperty is therefore redundant. I will drop exactly those casts.

Some casts have to stay. The casts to IDirPrincipal on ds.lookup(...) are narrowing casts, since lookup returns a broader type. The (String) casts on principal.getProperty(...) also narrow, because getProperty probably returns Object. Removing any of these would break compilation, so the rule I follow is to remove a cast only where the static type already matches. Before I drop the cast on the attribute map lookup, I need to confirm the map's declared value type. If it is raw or Map<String, Object>, the cast is needed to choose the getProperty(String) overload.

The same cleanup belongs in the other classes that call getComponentProvider: TaskHelper, ITaskInfoFieldConverters and PortletBean. TaskHelper's getCurrentTaskURI returns currentTask.get() with an IURI cast, but currentTask is assigned a raw ThreadLocal. Dropping that cast only compiles if the field is declared as ThreadLocal<IURI>, so I need to check the declaration. ITaskInfoFieldConverters has a doubled (String[]) cast and Map.Entry casts on a typed iterator, and the duplicate (String[]) and the Map.Entry casts can go. Erasure means the generated bytecode stays equivalent, so runtime behaviour should not change. The real test is a clean compile with no redundant-cast warnings in these files, and the existing SAML attribute and task helper tests should still pass unchanged.